NetworkMonitor extends a base class with an unclear name, g.m.a, and reports changes to its connection state through a bare call, a(4). Anyone reading it cannot tell that it is an observable for data binding, or what the call does. The class should sit on the standard data-binding observable and use its named notification. Its observable behaviour and the property id it reports must stay the same.

Right now NetworkMonitor extends g.m.a, and each network callback calls a(4) after it sets connectionState. That happens in the available path, in the blocked/unblocked branch, in onLost and in onUnavailable. Each callback then publishes the new state on connectionSubject. From how a(4) is used, g.m.a probably plays the part of androidx.databinding.BaseObservable, and a(int) plays the part of notifyPropertyChanged. I'll switch the superclass to BaseObservable and replace each a(4) with notifyPropertyChanged(4). The id stays 4, so whatever listens for that property still matches. The calls keep their places inside the synchronized blocks and the @Synchronized onUnavailable, so the state is set, then notified, then published, under the same lock, as before.

I considered the new bindable delegate for connectionState, but it only notifies when the value differs. A repeated Connected(OTHER) might then skip a notification that callers get today, so I'm keeping explicit calls here. The same base-class swap is going into RegistrationStore and Item, and callers that register callbacks on NetworkMonitor need a check that they use the BaseObservable API; the application class only reads it through isConnected. A test should fire each callback and check that a registered OnPropertyChangedCallback gets propertyId 4 every time, and that connectionSubject gets the matching state.